IntegerSimpleMenuPreference reads its XML attributes from the ListPreference, Preference and SimpleMenuPreference styleables using hard-coded positions such as 2, 3, 31 and 0. It only works while the generated styleable arrays keep that exact ordering. Adding or reordering an attribute, or updating the preference library, can make the preference read the wrong entries, entry values, summary or popup theme without any error. The attribute reads should be tied to the attributes they mean, so the preference keeps working when the resources change. The nearby parameter names and the comment that refers to the summary logic should also be readable.

Right now the constructor calls TypedArrayUtils.getTextArray(a, 2, 0) for entries and loadEntryValues(a, 3, 1) for entry values. It calls TypedArrayUtils.getString(a, 31, 7) for the summary format and a.getResourceId(0, ...) for the popup style. Each pair is presumably the app-namespace index followed by the android-namespace fallback. Nothing in the code states that, and every one of those numbers only holds for the current layout of the generated R.styleable arrays. That layout is alphabetical and depends on which attributes are declared across all merged libraries. A dependency bump could move Preference_summary away from 31, and the code would then read some unrelated attribute as the summary format.

The fix is to use the generated constants in rikka.appops.R.styleable. For ListPreference these are ListPreference_entries with ListPreference_android_entries, and ListPreference_entryValues with ListPreference_android_entryValues. For Preference they are Preference_summary with Preference_android_summary, and for the popup theme SimpleMenuPreference_popupStyle. These constants are regenerated with the arrays, so they cannot drift. The argument order stays "app attribute first, android fallback second", which is what TypedArrayUtils expects. I'm keeping the existing default R.style.Preference_SimpleMenuPreference_Popup, and obtainStyledAttributes still uses the same styleables. I need to confirm that the SimpleMenuPreference styleable actually declares popupStyle under that name. If it doesn't, the constant won't compile.

While I'm here, loadEntryValues takes index1 and index2, which says nothing about their roles. Renaming them to index and fallbackIndex matches how TypedArrayUtils.getResourceId treats them. The comment in setSummary points at a method called n_(). That name is unclear. The '%' formatting it describes happens in getSummary(), so the comment should name that.

Edge cases stay as they are. A missing entryValues still resolves to resource id 0, so getIntArray fails, as the existing comment warns. A null summary still clears summaryFormat. A test should inflate the preference from XML that sets entries, entryValues, a summary with a format specifier and a popup style. It should check that the parsed entries, the integer values, the formatted summary and the popup theme all match. It should also cover the android-namespace variants so the fallback path stays exercised.